The password-change screen (UpdatePsActivity) uses confusing local names. The phone-number field is spelled `callet` when it holds the user's calltel. The worker thread's response string is called `xmlString1`, which suggests a sibling variable that does not exist. Similar odd names appear in the user-info and registration screens. The code should read clearly and consistently, and behaviour should stay exactly the same.

In UpdatePsActivity, the private field `callet` is assigned from `loginUser.getCalltel()` and later passed to `reportUser.setTel` inside the background thread that calls the `updateUser` web service. The name looks like a misspelling of calltel. Inside that thread, `xmlString1` receives `mywebservice.getXmlString()` and goes straight into `XmlUtil.convertXmlToReturnMessage`. There is no `xmlString` or `xmlString2` anywhere nearby, so the "1" is noise. Nothing is functionally wrong here. The names are simply misleading for anyone who reads or greps this code.

I'll rename the field to `calltel` to match the getter, and rename the local to `xmlString`. Both are private or local, so nothing outside this class can depend on them. I only need to make sure every use inside the class is updated: the assignment in setup and the `setTel` call in the thread for the field, and the two uses in the `updateUser` branch for the local. I'm not adding a getter or restructuring the thread, because the goal is readability and the logic should stay as it is.

UpdateUserInfo has the same `xmlString1` pattern, so I'll rename it there too. RegisterActivity has `is1` in `createDialog`, which becomes `isSuccess`, and `können` in `onKeyDown`, which becomes `result`. No test can observe any of this. A clean compile and an unchanged password-update and register flow are enough to confirm it.